Several Robolectric test classes each keep their own copy of the same polling helper. It idles the main looper until a condition holds, with a 10-second limit. New activity-level tests that drive the real network need the same wait. One shared, more patient version should replace the copies so behaviour stays consistent across suites.

Today KgoUrlHandlersTest, UrlSchemeHandlersTest and DownloadTest each define a private `waitFor`. Each loops until the condition is true, checks a 10-second deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The network work runs on other threads, so the main looper has to be pumped in step with real time while those threads finish. The new ModuleActivityTest and TabsAndToolbarTest start whole activities against a local server and need the same helper. A fourth and fifth copy would be wasteful, and a protected base class would force inheritance on runners that don't need it.

I'll make it a top-level function beside TestSite in `app.intercept`, since that file already holds the shared network test support. Full activity startup does more work, so the limit becomes 20 seconds and the sleep 20 ms. The failure message stays "timed out". Each caller drops its private copy and imports `app.intercept.waitFor`. Each also removes its now-unused Looper import where that applies. The real check is that the existing suites still pass with the longer timeout and the new activity tests complete.